The check-in record names its values in a misleading way. The first three are called id, type and date, and the optional last value is called userId, yet it does not hold the user. Code reading a check-in cannot tell which value is the user, the site, the time or the distance, which invites mix-ups. Each value's name should say what it holds: user id, site id, timestamp, coordinates and distance. Latitude, longitude and distance should stay optional, and each constructor argument should still be stored as given.

Today Checkin takes a long id, an int type, a Date, nullable latitude and longitude, and a nullable Long userId, and stores each through its setter. The class comment lists latitude, longitude and userId as the values that may be null. The cause of the confusion is naming only. The leading long is really the user, the int is the site, the Date is the check-in timestamp, and the trailing nullable Long is a distance. So I rename the fields, constructor parameters, getters and setters to userId, siteId, timestamp and distance, and update the class comment to match. I keep the argument order and types as they are, so existing construction sites compile and keep storing the same values. I choose a rename over adding alias accessors or comments, so the wrong names cannot linger.

The risky edge is getUserId. It keeps its name but now returns the primitive long from the first slot instead of the nullable Long from the last. Because of autoboxing, a caller that used the old getUserId for the trailing value may still compile and quietly read a different number. A null check on it would also stop making sense. Callers of getId, getType and getDate will fail to compile, which surfaces them. Every getUserId call on a Checkin needs a manual audit and should probably move to getDistance. Any mapping code that fills a Checkin should be checked so the meaning of each position matches the new names.

A test should build a Checkin with distinct values and assert that each getter returns its own argument. It should also confirm that null latitude, longitude and distance survive construction.